The sign-in tests for Sina Weibo and QQ Zone pass even when the platform's sign-in flow is broken. They hand the sign-in screen's WebViewClient a hand-written redirect address with an invented token or openid, so they only check that the screen can parse a string we wrote. They should instead follow the address the platform's own page sends the browser to. Then they would check that the screen reaches the real redirect and stores whatever token it carries. A sign-in that breaks between the page and the app would then fail the tests instead of slipping through.

Right now the signIn helper in AuthorActivityTest builds the sign-in activity from the caller's started intent. It checks that the WebView loaded a URL containing redirect_uri=, then calls shouldOverrideUrlLoading on the WebViewClient with a redirect string the test supplies. For Sina that string is REDIRECT_URL plus a fragment with access_token=t1. For QQ Zone it is REDIRECT_URL plus a query with access_token=q1 and openid=o1. The assertions then compare against those same literals. The tests never involve the page the screen actually loaded, so they cannot catch a mismatch between what the platform sends and what the screen expects.

Robolectric's WebView does not load anything, so I need something to play the browser's part. A shared helper in Screens, followRedirect, does that. It takes the screen's WebView from flWebviewHelp and opens the last loaded URL with redirects turned off. It then passes the Location header to the WebViewClient. The account jobs test is moving to the same helper, so I'll reuse it rather than write a second copy here. The page has to be served, so the helper path starts the stub server with StubServer.start() first. I'm assuming the stub server answers the sign-in URLs with a redirect carrying a token. That still needs a check against the stub's routes for both Sina and QQ Zone. I also need to check whether starting it twice in a run is harmless, since two tests here go through this path.

I keep the literal-redirect branch and switch between the two by whether redirect is null. I'm not converting every test. aRefusedSignInCancelsAndStoresNothing still needs to feed a refusal address, and it's simpler to keep that explicit than to make the stub produce a refusal. The javadoc should say that null means "follow the platform's page". The helper now throws Exception, so the helper and each test get a throws clause.

The assertions can no longer name a token, because the stub picks it. For Sina I keep result code 300 and the check that readAuthor leaves SinaWeibo valid. I move the access_token check after readAuthor and compare it with SinaWeibo.getToken(). That also pins down that the token handed back matches the one stored. For QQ Zone I keep result code 200 and the isValid check, and assert the openid extra is non-empty instead of equal to o1. If the stub sends no openid, getStringExtra returns null and isEmpty throws, which still fails the test, just less clearly.

The tests should still pin down that the page finishes, and the right result code for each platform. For Sina they should check that the token handed back is the one stored, and for QQ Zone that an openid comes back and the sign-in is kept. The unbind part of the Sina test stays as it is.